The in-app updater saves the downloaded APK under a fixed name in the device's public Downloads folder, where it is shared with everything else on storage and ends up in the user's own files. The update should instead be kept in storage that belongs only to this app, still replacing the previous download each time. Installation must keep working: the system installer has to be able to open the file on older Android versions and on Android N and later, where plain file links to it are rejected.

Right now downloadFile hands FileCallBack the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the APK lands in shared storage. installApp then builds the ACTION_VIEW intent with Uri.fromFile(apkFile) and FLAG_ACTIVITY_NEW_TASK. Moving the target to getCacheDir() keeps the file inside the app's own space and keeps the fixed-name replace behaviour, but it means the installer, which runs as another app, can no longer simply read the path.

That splits installApp by API level. From N onward file URIs in intents are refused, so I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access to that one file only. Before N the installer takes only file URIs, so I keep Uri.fromFile and call setReadable(true, false) on the APK. Whether the cache directory itself is reachable by the installer on those older versions probably still needs a look. The FileProvider route requires a provider entry in the manifest with that exact authority and a paths resource covering the cache directory; I need to add or confirm those, otherwise getUriForFile throws. The Environment import goes, Build and FileProvider come in.

The update test has to follow the new location. It should build the expected file as new File(app.getCacheDir(), "vrtts.apk"), match the log line exactly as "onResponse : package or signature mismatch " followed by that absolute path rather than a prefix, assert the file no longer exists after the mismatch, and assert no activity was started.